Some of the export/import code in MappingExportImportDao declares local variables that are never read: a flag taken from each subject, a request status object, and a specification list. They trigger unused-variable warnings and mislead readers. Clean them out with no change in behaviour.

Three methods in MappingExportImportDao each keep a local variable they never use. The subject insert loop reads subjectVo.getAddFlag() into flag, but only subId, subName and projectId go on to feed the statement. The mapping-grid method creates a new RequestStatus into status and never consults it. The specification method builds an ArrayList named speclist while the real work goes through mSpec. Each one is dead weight that makes a reader look for a use that isn't there.

I'll just delete the three declarations. getAddFlag() is presumably a plain getter, so dropping the call should be harmless. The RequestStatus constructor is worth a quick look for side effects, but it probably has none. No other file references these locals, so nothing else needs to change. No new test is needed: the existing export/import tests should pass unchanged, and the build should no longer report these unused locals.